Across the adapters, helpers and fragments, parameter and local names are misleading or misspelled. Examples are `people` for timeline items, `reords`, `acchievements`, `news` for match lists, and `email` for a name. Readers get the wrong idea of what the data is. I'd like every name to match its content, with no change in behaviour.

In FragmentTimeLine, getSectionCallback takes a List<TimelineMain> called `people`. Inside it, each item is held in a local called `dN`. Both names are left over from an unrelated context. The callback uses the item's year as the header title. It starts a new section when String.valueOf of the id at a position differs from the one at the previous position. Neither name says this is a timeline. I'll rename them to `timeline` and `item`. The id comparison and the header construction stay exactly as they are, with the same getYear call, empty subtitle and circle drawable.

The same kind of cleanup belongs in the sibling files. Misspelled constructor parameters in the adapters and getSubAchievementList become `records`, `stats`, `achievements`, `achievementMainId` and `matches`. AppPreference.setName's parameter becomes `name`. `MyLayoutManager` locals become `layoutManager`. Borrowed locals like `recordsMain` in StatsMainAdapter and AchievementsMainAdapter get accurate names. These are purely local renames, so callers don't change. A test only needs to confirm that section boundaries and header years are the same as before. The build compiling is the main check.